Going back and forth on the gallery screen makes back presses and folder-change events act more than once. Every resume leaves another back-press handler in place, and the bus observer for the batch-generation parent folder is tied to the fragment, so it piles up when the view is rebuilt. One back press and one folder event should each be handled exactly once, however often the screen is revisited.

Right now `onResume` registers a new `BackPressedCallback(this, 1)` with the dispatcher on every resume. The only owner is `getViewLifecycleOwner()`, so earlier ones stay registered until the view is destroyed. Pausing and resuming without a new view piles up callbacks. Only the newest gets the press, but the stale ones wait behind it. The `BATCH_GEN_FOLDERS_FRAGMENT_CURRENT_PARENT` observer in `onCreateView` is bound to `this`, so each recreated view adds another `LiveDataObserver(this, 1)` while the fragment instance survives.

For the back callback I keep a reference in a field, call `remove()` on the previous one before adding a fresh one, and leave the view lifecycle owner in place. That way a view teardown still cleans up too. Calling `remove()` on a callback the dispatcher already dropped when the old view died should probably be harmless, but that needs a check. Registering once in `onCreateView` would also work, but it changes when this callback starts taking priority over the `onCreateView` one, so I keep per-resume registration. For the observer I switch to `getViewLifecycleOwner()`, the same move the other fragments on this bus are making. A test should go through several pause/resume and view-recreation cycles, then check that one back press and one posted parent value each trigger exactly one handler run.